The order-line validators still pass the offending field to ValidationCause under the argument name fieldName. The cause type is being renamed across the codebase, alongside other naming clean-ups such as destinations becoming destinationIds on the reporting commands. These call sites have to match the new parameter name so the module compiles again. The error messages and the reported field must not change.

Today validateDecodedOrderLines and validateOrderLines build every ValidationCause with named arguments, fieldName = "orderLines" plus a message. The cases are: a missing key, a value that is not an array, an empty array, a non-object element, and a decode failure of the list via ListSerializer(OrderLine.serializer()). The ValidationCause constructor parameter is probably being renamed to field in its own declaration. Once that happens, every named-argument call here breaks. The route code calls ValidationCause("request", ...) positionally, so it is unaffected. These validators use names, so they must follow.

The fix is a pure rename: each fieldName = becomes field =. Every field value ("orderLines") and every message constant (ORDER_LINES_MALFORMED_MESSAGE, ORDER_LINES_MISSING_MESSAGE, ORDER_LINES_ARRAY_MESSAGE and the inline "must contain at least one line" text) stays as it is. I could switch to positional arguments instead, but named arguments keep the two string parameters from being swapped silently, so I keep them. Other callers across the project that construct ValidationCause with the old name, or read a fieldName property, still need a look. That includes tests and any serialized response shape, because renaming the property may change the JSON key clients see. Tests should confirm that each rejection path still reports field "orderLines" with the same message, and that a valid non-empty array of objects still yields null.